The report tests contain two small weaknesses. The month-title check on the sleep analysis pager hand-builds the expected "year-month" string instead of deriving it from the app's own date formatting, so it can drift from what the screen really shows. The labelled-row helper also looks the value view up twice. Tidy both so the tests stay faithful to the UI and easier to read.

The `labelled` helper finds the value view by id, walks to its parent to read the label in child 0, and then calls `text(root, id)`, which probably performs the same lookup a second time. Since I already hold the view, I can type it as a `TextView` and read `value.getText()` directly. The output stays "label value", and there is one lookup instead of two.

In the pager test, after paging to item 499, I assert the shown title against `String.format("%d-%02d", ...)` built from a `Calendar` set back one month. That duplicates formatting logic the app owns. If the title's format ever changes, the test checks my own format rather than the app's. I'd rather take `TimeUtils.milliseconds6String(last.getTimeInMillis())` and keep the first seven characters. I'm assuming that method yields a string starting with "yyyy-MM", which still needs a check against its implementation; if the prefix differs, the substring is wrong. I'll also import `java.util.Calendar` instead of spelling out the fully qualified name each time. The test should still pin down that the last page is titled with the previous calendar month, including the January-to-December year rollover, which `Calendar.add` handles.